The cast button composable is hard to read and maintain. Its signature and body refer to the composer, the tracing hooks, the coroutine scope and the Koin parameters holder through short, unclear names. Nobody can tell from the code what a parameter is or what a call does. Other composables in the player views share the same problem. The cast button, and its helpers for parameters and recomposition, should use the real, recognisable Compose runtime, coroutines and Koin types and functions. Behaviour must not change, and the file must still build alongside its callers.

Today castButton takes its composer as an `l_2` and brackets its work with `o_2.G()`, `o_2.S(...)` and `o_2.R()`. It reads the empty-slot marker through `l_2.a`. provideParametersHolder takes a `P_2` and returns a `Ji.a_2`, and castButtonRecompose passes an `l_2` along. Reading the body makes clear what these are. `l_2` is the object that gets `y`/`Q` group calls, `z`/`p` slot reads and writes, and the `h`/`J` skip check, so it is the Compose Composer. The `o_2` pair wraps the body with a key, the dirty flags and a source-location string, so it is the trace-in-progress check with trace start and end. `P_2` is what the remembered scope holder yields, so it is a CoroutineScope. The factory result feeds the Koin scope lookup, so `Ji.a_2` is Koin's ParametersHolder. The problem is naming only. The cryptic identifiers hide all of this.

My plan is to swap each opaque name for the type or function it stands for. The signatures of castButton and castButtonRecompose will take a Composer. The trace guard will call isTraceInProgress, traceEventStart and traceEventEnd from the Compose runtime. The coroutine parameter becomes CoroutineScope, and the parameters holder becomes org.koin.core.parameter.ParametersHolder, both in the cast and in the helper's return type. The related AccessibilityHelpers, CloseButton and ExtendedActionTitles files get the same treatment, so this one follows the same approach.

I will not try to rename everything in one pass. Names like `d_2` for the modifier, `C0_2`, `L_2`, `z_2`, `xi.e_2` and `Ji.b_2.b` stay as they are. What they resolve to is less certain from this file alone, and guessing wrong would break the build. The `Composer.a` companion access and its `.a()` empty marker also keep their member names. I am only changing the owner type, matching how AccessibilityHelpers does it. That way the change stays a set of type and call renames that cannot shift behaviour.

A few details need care. The trace start and end calls must stay paired, under the same guard, at the start and end of the non-skipping branch. The key 212602866 and the location string must not change. The cast of `parametersFactory` to a function returning ParametersHolder must agree with provideParametersHolder's new return type. Otherwise the factory stored in the slot and the later read will disagree, and because the slot value is cast unchecked, the compiler will only warn rather than reject it. The skip path, the restart lambda, and the `changed or 1` handling in castButtonRecompose must stay untouched.

Outside this file, I need to check every call site of castButton and castButtonRecompose. They should pass something the compiler accepts as a Composer. I also need to check that `Ji.b_2.b` really returns a ParametersHolder, since the new return type depends on that. castIconButton and the Koin lookup also receive the composer, so their parameter types probably need the same rename elsewhere. I still need to look at those.

For verification, the main check is that the module compiles with the new imports and the unused ones gone. A Compose UI test should render the cast button, confirm the icon and enabled state come from the provider, and confirm a click still invokes the click action. If tracing can be turned on in tests, one run with tracing active would show that the start and end events still arrive in a matched pair.